When the app starts without a usable saved login, it wipes all stored settings. That also erases the remembered phone number, so the login screen comes up empty. The remembered phone should survive this reset so users do not have to retype it.

Right now MainActivity checks for a saved phone, password and student information. If any of these is missing, it calls clear() on esx_setting_config, writes an empty student_student_name and sends message 0. The clear() wipes every key, and that includes phoneRemeber, which probably feeds the phone field on the login screen. So a user who was logged out, or whose student data came back empty, loses the remembered number as well.

I don't want to replace clear() with removing keys one at a time, because that would mean listing every stale key and the list would drift over time. The simpler fix is to read phoneRemeber before the clear and write it back in the same edit that sets student_student_name. If nothing was stored, the default "" gets written, which acts the same as a missing key for a getString call with a "" default. I still need to check where phoneRemeber is written and read, probably the login screen. A test should seed phoneRemeber with no login data, start MainActivity, and assert the value survives. A second case should check that a fresh start with nothing stored still shows an empty login field.